Call sites across the app reach the cloud API client and the density helper under several names. Sending is called as send in some places and sendAsync in others. Reading a response body is called as getResponseBody, parseResponse or readBody. The dp conversion is called as dip2px. Every caller should use a single agreed name for each operation, so the code reads the same everywhere and stays in step with the helpers.

This activity builds the tab divider padding with DensityUtil2.dip2px(this, 10.0F). In the live-list request it sends through CloudApiClient.getInstance().send and reads the body in onResponse with CloudApiClient.getResponseBody(response, request). Other callers do the same jobs under other names: sendAsync, parseResponse and readBody. I'm settling on sendRequest for sending, readResponse for reading the body, and dpToPx for the conversion. I'll rename at each call site and keep the arguments exactly as they are: the 10.0F padding, the request object, the ApiCallback, and the (response, request) order. The JSON handling, the handler.post in onFailure and the field resets before parsing are untouched here.

A thin alias that keeps the old names would avoid touching callers, but it would leave the mix of names in place. So I'd rather change each caller in the same pass as the helpers. Several other files need the same edit, including LiveFragment, BjyViewVideoActNew, SignAct, PurchaseOfCourseAct, RelearnCourse and CourseListParser. Probably more call sites exist elsewhere, so I'll search the project for every old name before calling it done. Nothing should change at runtime. A compile of the whole project is the main check that no caller is left on an old name. A quick run of the live list should confirm the divider spacing looks the same and responses still parse.